The PIDMAN record dump prints the direct I/O limit (iDIOLm) twice and leaves out the process limit and enqueue limit entirely. Each field should appear exactly once, with those two limits included, so the printed record accurately reflects the quotas it holds.

printToArrayList builds the human-readable dump for a PIDMAN record. After sPrcNam it adds a second "iDIOLm = " line, which repeats the one two lines above. Nothing in the listing prints iPrcLm or iEnqLm. This looks like a copy-paste slip: the duplicate probably took the place of one of the missing quota lines. I'll check that iPrcLm and iEnqLm are fields of this class, populated the way the other limits are. The fix is to drop the duplicate and add the two missing limits next to the other quota lines, before sUsrNam and sAccount, so related values stay grouped.

That is a net gain of one line, so the comment moves from 16 to 17 lines. The initial capacity of 20 still covers that, and since it is only a sizing hint, correctness doesn't depend on it. A test should populate a record, call printToArrayList, and check three things: every label appears exactly once, the iPrcLm and iEnqLm lines show their set values, and the list has 17 entries.